The map and scene class is hard to maintain because many names say something other than what the code does. Two static fields named like sound settings actually hold the screen state and pending state to switch to after a fade. Several drawing and update methods, parameters and flags are named for the wrong job. The class also carries dead code: a static block that builds arrays nobody uses, no-op statements, redundant casts and checks, and values assigned and then overwritten. Rename and tidy all of this so the code reads truthfully, without changing any runtime behaviour.

The class has two public static bytes, soundId and soundChannel. Nothing here plays a sound with them. When a chapter transition or a puzzle state between 200 and 300 fires, the code sets soundChannel to 2 and soundId to 7 right after starting a fade. In the canvas fade handler, once the fade finishes, soundId becomes pendingState and soundChannel becomes screenState. The names are just wrong. I'll call them nextPendingState and nextScreenState, so each one matches the canvas field it feeds. They are public, so every writer and reader has to be renamed with them. That means the fade-completion case in the canvas and the chapter-start code that sets 2 and 0. I still need to grep the whole project for any other use.

Many method names here also mislead. clearSelection doesn't clear anything. Its own comment says it marks satisfied conditions and advances finished entries, so I'll call it resolveConditions. drawGrid walks the tile grid and draws actor animations, so it becomes drawActorAnimations. drawFloor uses backWallImage and draws walls, so it becomes drawWalls. drawGridNoop is not a no-op: it loops over visibleRows and draws the floor, so it becomes drawFloorTiles. The rebuild calls the floor first and the walls second, same as now. drawPortraits carries a comment saying it redraws actors overlapping the player, so it becomes drawActorsOverPlayer. Its helper drawPortraitsNext draws characters whose row is greater than tileY, so it becomes drawCharactersInFront. releaseSprites only calls sortCharacters, so updateDrawOrder fits. Some parameters get the same treatment. The photographed flag in drawPlayerFrame picks the moving animation, so it becomes walking. w2 in placeActor picks the 128 bit over the 64 bit, so it becomes solid. In hasChoice, l and f become object and map, in the order they are declared.

The dead code goes next. The static block fills local arrays of text file names and action names, then drops them. It has no side effects, so I can delete it. In the choice-restore loops, choices.elementAt(xx) and puzzleChoices.elementAt(xx) are called with the result thrown away. penaltyStep *= 1 does nothing. An inner check for etr.state >= 300 sits inside a branch that already guarantees it. The label code assigns str a "character" string and then overwrites it on the next line. The etr = puzzleEntries.elementAt(i) in the puzzle branch probably just fetches the same entry again, but I'll confirm how etr was obtained in that loop before deleting it.

I'll also drop the casts that do nothing: null cast to array types, (short) 0 and (byte) 0 in the clearing loops, and (int) on values that already widen. actorSlots[1 + 3] becomes actorSlots[4].

I'm not restructuring the logic or merging the near-identical choice loops in hasChoice. The point is a rename and tidy-up that anyone can check line by line. Changing control flow would make it much harder to trust that behaviour is unchanged. For the same reason, every removed expression has to be truly side-effect free. Vector.elementAt on an index that is known to be valid qualifies, because the loop bound is the size and the element was just added.

The behaviour a test should pin down is the fade handoff. Reaching a 200-range state should still set the chapter and, once the fade ends, leave the canvas in screen state 2 with pending state 7, which triggers loadMenuBackground. The chapter-start path should still end in state 2 with pending state 0. Draw order should stay floor, then walls, then actor animations, then the player, and actors overlapping the player should still be drawn on top. Restoring saved choices should still copy every entry. If the project builds, and these flows plus a saved-game reload behave the same, the cleanup is sound.